The GraphQL response adapters wrap every `Adapters.StringAdapter.fromJson` call in an explicit `(String)` cast. That makes the parsing code noisier and hides whether the string adapter is really typed. Reads of string fields should need no cast, with parsing behaviour unchanged.

In `TwintPaymentAdapter.fromJson`, the loop uses `reader.selectName(FIELD_NAMES)` to pick a field. Index 0 fills `str` and index 1 fills `str2`, each through `(String) Adapters.StringAdapter.fromJson(...)`. Any other index leaves the loop, checks both required fields and builds `Payments_Twint_PaymentTwint(str, str2)`. The cast only makes sense if `fromJson` hands back an untyped value. If the string adapter yields a `String`, the cast is dead weight. It probably needs a check that the adapter's declared return type really is `String`, or is made so alongside this cleanup, since the code only compiles without the cast in that case.

I drop the cast rather than add a typed wrapper or helper, which would just add another layer. The same pattern appears in many other adapters, including `GiftCardAdapter5`, `PriceFormattedAdapter`, `PaymentAccountAdapter`, and the typename loops in `CardActionAdapter` and `MembershipBenefitAdapter`. I clean them all together so the codebase stays consistent. Runtime behaviour should not change. A test should still confirm that both Twint fields parse into the result and that a missing required field still throws.